On the barcode scan screen, composition rows can act on the wrong entry after the list recycles a row view. When that happens, picking a composition, typing a weight, or tapping remove can change or delete an entry other than the one the row shows. Each row's controls should always affect the entry that row is currently displaying.

In the composition adapter's getView, the click listener for txtComposition, the TextWatcher on txtPercentage and the txtRemove click handler are attached only when convertView is null. Each one captures the position of that first inflation. When the ListView hands a recycled view back for another position, those listeners still point at the old index. A typed weight then lands on the wrong adapterList entry, remove deletes the wrong item, and the select request code carries the wrong offset. Re-attaching the listeners on every bind would pile extra TextWatchers onto the EditText, because addTextChangedListener adds and never replaces. So I keep attaching them once, store the current position as the row view's tag on every getView call, and have each listener read the tag at the moment it fires.

The test adds three rows. It inflates the view for position 2, then passes that same view back as convertView for position 0. Typing 40 must set adapterList.get(0).percent and leave entry 2 at 0. Remove must then delete entry 0, so two entries remain and the first one is "c1".